The fragments carry small code-quality clutter: numbered or oddly named identifiers such as Changepass1, redundant toString() calls on strings read from SharedPreferences, and unused local variables. I want this tidied so the code reads clearly, with behaviour left exactly as it is, and future edits become easier and less error-prone.

In the change-password fragment, the click handler compares newpassword against confirmpassword. When they match, it calls a private method named Changepass1. The trailing "1" suggests a second variant that does not exist, so I am renaming it to Changepass and updating its one call site in onClick. Inside that method, the mobile number comes from userget.getString("mobile", "0") and then goes through .toString(). getString already returns a String, so the call adds nothing and I can drop it. With a non-null default of "0", this removal leaves the result the same.

The same pattern shows up in the other fragments: getString(...).toString() on profileid, unused length locals, and names like fragment2, adapter1 and bindgender for a payment-mode spinner. I am cleaning those up in the same pass. There is no new logic here, so a test only needs to confirm that the change-password flow still fires on matching passwords and still sends the same mob value.